When the bottom bar's centre tab uses the raised style ("style" set to "1" in the footer design), its icon never switches properly. After the tab is chosen, the active image does not show. After the user moves to another tab such as 首页, the plain image does not come back. Every other tab swaps icons correctly. The raised centre tab should show its active image only while it is selected and its normal image otherwise, so that users can see which section they are in.

In BottomTab_1's click handler, when ClickUtils.isFastClick(200) passes, the code walks the children of group. For each tab it reads the tag map and takes the icon as the first child of group.getChildAt(i). It then recolours the text and loads the image with Glide. For a style-1 tab, though, the visible icon does not live in group. It sits in the raised row, group_1, which is the buttom_bar_group_1 layout. The handler therefore sets the active or plain image on an ImageView nobody sees, and the raised icon keeps whatever it had at first.

The smallest fix is to pick the parent per tab. When String.valueOf(tag_obj.get("style")) is "1", the ImageView comes from group_1.getChildAt(i); otherwise it comes from group as before. The text view still comes from group. String.valueOf also guards against the tag holding a number or a null. This relies on group_1 having a child at the same index i as group. I believe the layout code builds it that way, but that needs a look. I prefer this to rebuilding the bar on every click or keeping a separate map of icon views, because it leaves the rest of the handler untouched.

The test in StartTest edits the backend design so footer item "2" is style 1. Its active image is a wide banner and its plain image is a square, which lets the drawable's intrinsic width against height tell them apart. The test taps the raised tab and waits for the wide drawable. It then taps 首页 and waits for a non-null, non-wide drawable. A finally block restores the config so later tests see the original footer.